Picking and cropping a profile picture is broken. The crop app is handed a plain file location for its output, which it often cannot write to, so the cropped image never comes back. Separately, cropping a cover picture writes to the same file as the avatar, so a cover pick can overwrite the avatar image. The crop app should be able to save its result into a location this app owns, and the avatar and cover should each land in their own file. Otherwise users cannot reliably set either image.

In `PersonalData`, `initViews` calls `prepareImageUri` once, while `imageType` is still 0. So `imageFile` and `imageUri` point at user-avatar.jpg for the whole activity, even after the cover row sets `imageType = 1`. `cropImage` then starts the crop action. It grants only read access to the source and passes `Uri.fromFile(imageFile)` as `MediaStore.EXTRA_OUTPUT`. A raw file path is probably not writable by another app, and the read grant only covers the intent's data, not the output. That explains the missing crops. The single early `prepareImageUri` call explains why cover picks hit the avatar file.

For the output, I want to pass `imageUri`, the app's own provider Uri, instead of a file Uri. The crop app also needs write permission on it. Grant flags apply to the data Uri and to the clip data, but not to Uris inside extras. So I attach `imageUri` as clip data and add `FLAG_GRANT_WRITE_URI_PERMISSION` next to the read flag. The other option would be calling `grantUriPermission` for every activity that can handle the crop action. That is more code and can miss a handler, while the clip data route lets the system grant to whichever app takes the intent.

For the wrong file, the avatar and cover click branches should call `prepareImageUri` right after setting `imageType`. The file then probably follows the current type. I still need to check that `prepareImageUri` really chooses its file name from `imageType`. The call in `initViews` can stay; its comment should say the avatar default lasts only until a cover is picked.

The test should pin down three things on the crop intent. The output extra's authority should be `com.shop.iceball`. The first clip data item should equal that same Uri. The write grant flag should be set. Writing the cropped bytes through the content resolver to that output should then succeed.